The sex picker popup marks the wrong option when it opens: a user whose stored choice is man sees the woman option ticked. The woman option also reacts only to taps on its small icon, not its whole row. The popup should show the stored choice and accept taps anywhere on that row.

When the popup opens, `SexPopuwindowsUtils` enables the man image only when `type == 0` and marks woman for every other value. The click handlers report 1 for man and `type=2` for woman through `popupWindowonclieck.onmclieck`. So a stored 1 fails the check and the woman option shows as ticked. I'll make the opening check look for 1, the value a man selection reports. The other way round would be to make the man click report 0. I reject that because callers, and probably the server, already handle 1 and 2. Any value other than 1, including 0, still marks woman. What an unset value should show still needs a look. The woman listener sits on the `mwoman` ImageView, which is a small target. I'll move it to the enclosing `layout`. I still need to confirm that `layout` is the woman row and that the man side also listens on its row.

The project has a second copy of this class with the same `type == 0` check and the same listener on the image. It needs the same two fixes, using `womanLayout`, and its comment should say that 1 means man. Tests should pin down three things. Opening with type 1 enables the man image and disables the woman image. Opening with type 2 does the reverse. A tap on the woman row, not only its icon, reports 2 to the callback.